In the wallpaper picker on the home wallpaper screen, the local variable for the user's picked file is called `lockFile`. That name suggests a lock-screen or lock-file meaning it does not have, which misleads anyone reading or changing this copy step. It should be renamed to describe what it holds, with no change in behaviour.

In this handler, `list[0].realPath` is wrapped in a `File` named `lockFile`. Its extension goes into the name of `finalFile` under `Constants.DIR_HOLDER`, which is the current millis plus that extension. The copy is then made with `copyTo(overwrite = true)`. The file is simply whatever the user picked. The name "lock" probably leaks over from some other lock-screen wallpaper path, or from the value computed just above as 1 or 0. A reader could take this to mean the file is tied to the lock screen, or is some kind of lock. I'll rename it to `pickedFile` because that says where the file comes from.

This is purely a local rename inside the lambda. The only three uses are the constructor, the `.extension` read, and the `copyTo` call, so nothing outside the lambda changes. I'll check that no inner scope already declares a `pickedFile` that would shadow it. The behaviour stays the same, so no new test is needed. A build plus a quick manual pick-and-copy is enough to confirm it.